When a Toolbar view is described, only its title is reported. Its background colour is left out, so anyone reading the description cannot tell which themed or coloured toolbar was shown. The description should also give the toolbar's colour when there is one, as a hex value.

In AppLauncher, the method that builds a readable `what` string for a view handles several cases. A Toolbar with a non-null title becomes "title: " plus the title. A non-empty TextView gives its text, and an ImageView with a drawable is handled next. For a Toolbar, its background is ignored, so two toolbars with the same title but different colours look the same in the output. I mean to append ", colour #RRGGBB" to the Toolbar case, but only when `getBackground()` is a ColorDrawable.

Other background kinds, and a null one, have no single colour to report. For those the instanceof check keeps the plain title, and it also guards against null. I mask `getColor()` with 0xFFFFFF and format it with `%06X`. That drops alpha and keeps leading zeros, so the result is always six uppercase hex digits. I also need to import ColorDrawable. A test should cover a toolbar with a solid colour background, one with a non-colour background, and a colour such as 0x0000FF to check the zero padding.